The tests name the files and folders they create on the server with prefixes like "t13_", "t17_", "t19_" and "t6_", which look like leftover step or ticket numbers. The same prefix turns up across unrelated test classes, so an entry left behind cannot be traced to the test that made it. Each test class should instead mark its paths with a short, readable prefix that says which class made them.

In ClientFunctionsModelTest, aLocalFileIsTheVersionWithTheSameContent builds its path as "/t13_" plus System.nanoTime() plus ".txt". It also checks that "/t13_nothere.txt" has no local version. aFolderCountsTheFilesOfItsSubfolders makes its folder as "/t13_" plus nanoTime. The same "t13_" prefix appears in AppletHostTest, AppletBatchTest and AppletEndpointsTest, so the prefix says nothing about which test owns a leftover entry. I want to use "client_" here. The uniqueness still comes from the nanoTime suffix, so only the readable part of the name changes.

The "nothere" path has to get the same prefix, because it is the one fixed name in this class. It only has to be a path nobody stores. With "/client_nothere.txt" it matches the class's scheme and can't collide with the timed paths, which always carry a number after the underscore. The other classes get their own prefixes: host_, batch_, endpoint_ and store_. UserLanguageMenuPagesTest drops its T5 names too. No assertion changes. The tests should still pass as before, and the names just have to stay unique across runs.